The time sync info screen doesn't build. It imports the event bus and its subscribe annotation from a package that doesn't exist, and it calls an unclear one-letter method on the action bar. The screen should compile against the real Otto bus and show the toolbar's back arrow.

Right now this activity imports Bus and Subscribe from a placeholder package, "unnamed". In onCreate it calls getSupportActionBar().m(true). Neither resolves against Otto or the appcompat ActionBar. The activity registers with mBus and probably has subscriber methods, so the imports have to point at com.squareup.otto. The obvious reading of m(true) right after setSupportActionBar, with a boolean, is setDisplayHomeAsUpEnabled(true). That matches the up-arrow setup the help screen and the new settings screen use. I keep the existing imports order and the rest of onCreate as they are.

The same breakage runs across the app. MainActivity has a made-up OnBusEvent annotation, setDisplayShowTitleEnabled hidden behind n(false), and the tab listener behind a(null). A sync dialog pulls DialogFragment from the placeholder package too. These need the same fix together, or the build still fails. Any remaining "unnamed." imports still need a look. A check should confirm the activity compiles and gets its bus events. It should also confirm the toolbar's home arrow appears and that pressing it leaves the screen.